The personnel fragment casts the result of every findViewById call explicitly to its view type: AbsListView, ImageButton, SearchView, ViewPager, TabLayout, EditText, Spinner, TextView and LinearLayout. The project's SDK and support libraries now make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is already long and repetitive. The fragment should look the views up without the redundant casts, and its behaviour should stay exactly the same. This is cleanup only, so that real warnings are not buried under cast warnings.

Right now the fragment casts every findViewById call. In onCreateView it casts to AbsListView for mListViewAktif and mListViewAyrilan, to ImageButton for the add button, to SearchView for personelSearch, and to ViewPager and TabLayout for the pager setup. The personnel info dialog casts to EditText for the yevmiye and mesai_saat_ucreti fields. The detail dialog casts to ViewPager, TabLayout, Spinner, TextView, LinearLayout and ImageButton. The TextView and LinearLayout casts happen once in the initial build and again in each of the two spinner onItemSelected handlers. The calendar detail callback casts to AbsListView.

findViewById is declared as a generic method, roughly T extends View, so in an assignment context the compiler infers the target type from the variable or field being assigned. The explicit cast only says the same thing again, and that is why lint reports it as redundant. Probably the compileSdk or support library was bumped at some point, and these casts were never cleaned up afterwards.

My plan is to remove the cast wherever the result goes straight into a typed local or field. I deliberately keep the inline ones, such as the ((TextView) personelIslemDetayiView.findViewById(R.id.onceki_aydan_devir)).setText(...) calls. In that position there is no assignment target for inference, so T would resolve to View, and setText would not compile without the cast. The same logic applies to the ((AdapterView<ListAdapter>) mListViewAktif) casts. Those cast an already-typed AbsListView field rather than a findViewById result, so they are not redundant findViewById casts, and I leave them alone. I am not going to extract a helper or a view-binding layer either. Someone could argue for that given the three copies of the summary-filling code, but it would widen a mechanical cleanup into a refactor, and a refactor deserves its own review.

The main edge case is type checking. A cast is checked at the point where it is written. With inference, the cast the compiler inserts still fails with a ClassCastException if the layout puts a different widget under that id. So runtime behaviour does not change, and a mismatched id fails just as it does today. Fields like mListViewAktif, aySpinner and yilSpinner have declared types elsewhere in the class, so inference picks those up. I should confirm those declarations still match what the layouts inflate. I also need to check that the compile SDK in use really has the generic signature. If it does not, the assignments will fail to compile, and the build will catch that immediately.

Nothing else should have to change. The layouts, adapters and CustomPagerAdapter stay as they are, and no method signatures change. The SearchView and TabLayout imports stay in use because the variable types still refer to them.

This change is not expected to alter behaviour, so testing mostly means confirming the build compiles and then doing a smoke run. That run should open the fragment, switch between the active and departed tabs, open the add-personnel dialog and type into the yevmiye field to trigger the formatting watcher, and open the transaction detail. In the detail view I would change the month and year spinners and tap a calendar day so the detail list populates. An instrumented test that inflates fragment_personel and checks that each view is found with the expected type would pin this down, if the project has that kind of test set up.